The deprecated static inflate overloads on our generated binding classes, such as ViewAllItemBinding, still call the deprecated ViewDataBinding.inflate entry point. That spreads deprecation usage and makes the base entry point harder to retire. They should go through the supported internal inflation path, with unchanged behavior.

Right now both deprecated ViewAllItemBinding.inflate overloads hand off to ViewDataBinding.inflate. One passes LayoutRes.viewall_item with the given root, attachToRoot flag and component. The other passes null and false, so the caller attaches the returned root. Comments in sibling bindings say the non-deprecated overloads delegate to these deprecated ones, so every inflation of this layout probably runs through this call. I want to swap only the target, to inflateInternal, and keep the arguments identical. Layout id, parent, attach flag and component pass straight through, so parentless inflation behaves as before. I am not removing the deprecated overloads, because the public ones still depend on them.

The same swap goes into every generated binding: BrimeNixSettingBinding2, ReagreementLayerBinding, SearchNewsTitleItemBinding, NewsDetailLayoutBinding (which keeps its cast) and the rest. Otherwise some still hit the old entry point. A test should inflate through both overloads and check that the right binding type comes back, that the root is attached or detached as requested, and that the component is applied.